Building an InterceptingFactory without a URI predicate gives sources that never intercept anything, so the configured transformers have no effect. Without a predicate, the resolved content should be rewritten for every URI. Today the no-predicate constructors are useless for simply transforming all responses.

Right now, shouldIntercept requires matchesFilter(uri) and hasTransformers(). In matchesFilter, a null filter returns false, so any source built through the constructors without a predicate never intercepts. The comments document that on purpose, but it makes those constructors pointless: a caller passing a ValueMapper and an ExclusiveTagFilter gets the raw upstream bytes back. An absent filter should mean "no restriction". The fix is to return true when filter is null. I'm keeping the earlier early-return false branch in matchesFilter as it is, and shouldIntercept still requires transformers to be present. Forcing callers to pass an accept-all predicate would leave these constructors broken, so I'm not doing that.

The comment in shouldIntercept and the InterceptingFactory Javadoc both describe the old behaviour, so they need to be updated to say a null filter intercepts every URI. A test should build the factory with no predicate, open a playlist URL and read it back. It should then check that the returned text is the mapped playlist with the excluded tag line stripped.